The pack editor and the settings screen ask the view model provider for the wrong classes and then read their state as the wrong types. When either screen opens, the lookup or the cast does not match the objects the app actually holds, so the screen can fail instead of showing the pack or the settings. Both screens should get their real view models and read their UI state as the type those view models publish. Separately, reading the back gesture's frame time on API 36 and above should not break on older devices.

In packScreen, the composable resolves its view model with VectorIcons.viewModel(LoadClass.of(StateHolder.class), …), keyed by packId, and casts the result to StateHolder before collecting viewModel.uiState. settingsScreen does the same with SettingsUiState, both as the class it asks for and as the type of its viewModel parameter and its local currentViewModel. Later it casts uiState.getValue() to SettingsState. These labels are swapped. SettingsUiState is the state object the settings view model emits, not the view model. The view model is ResultOwner. For the pack editor, the class that holds uiState and has the close() used by the back handler is PackEditor, not StateHolder. With the wrong class passed to the provider, the factory builds or returns the wrong thing, and the casts probably throw as soon as the screen composes.

The fix is to correct the types at the source, not to loosen them. I could cast to Object and pull fields out reflectively, or add an adapter, but that would hide the mismatch and keep the class token wrong, and the token decides what the factory creates and which store entry is reused. So packScreen asks for and casts to PackEditor. settingsScreen takes, requests and holds a ResultOwner. The collected state is read as SettingsUiState. The packId key, the factory, the extras with the creation callback, and the dirty-flag logic stay as they are.

Changing settingsScreen's parameter type ripples outward. Its restart block has to store and pass a ResultOwner, so that class needs the new field type. Every caller that passes a view model explicitly needs a look too. The merged callback with kind 28 that serves as the pack editor's back handler calls close() on its target. It has to cast that target to PackEditor, which only works once the screen really holds one. Anything that reads fields off the settings state, such as the disconnect callback built right after the cast, probably expects SettingsUiState members and should be checked.

The back event fix is small. The call to backEvent.getFrameTimeMillis() already sits behind Build.VERSION.SDK_INT >= 36, with 0L otherwise. I am moving that call into a GeneralHelpers.frameTimeMillis helper so the method that returns the Request never directly references an API-36 method. That probably keeps older runtimes from tripping over it when they verify the class. The guard and the fallback do not change.

Tests should check that opening the pack editor with a given packId yields a PackEditor. Opening it again with the same id should reuse that instance, and the back handler should reach PackEditor.close(). The settings screen should compose from the default owner without a cast failure. Its state should read as SettingsUiState, and a restart should keep the ResultOwner it was given. For the back event, below API 36 the frame time should be 0, and at 36 or above it should be the event's value.